When loading the payment package list fails with a network error, the page counter ends up wrong. After a failed refresh in particular, the next load can request the wrong page. A failed load should leave the page position exactly as it was before the attempt.

Right now fetchPackageList sets activity.currentPage before the request goes out. It resets the counter to 1 when loadMode is 0 and probably increments it for a load-more. On the network-failure path the code simply decrements currentPage. That only undoes a load-more increment. For a refresh, currentPage was forced to 1, so decrementing it produces 0 rather than the page the user was actually on. The next load-more would then ask for the wrong page.

Rather than adding a separate undo rule for each load mode, I'll store the value in a previousPage field at the start of fetchPackageList and assign it back in the error branch. That covers both modes and any mode added later. The success path and the branch that shows data.getMessage() are unchanged. A test should pin down that after a failed refresh or a failed load-more, currentPage equals its value from before the call.